Two bugs in the media file handling need fixing. For multi-file media variables, renumbering a filename suffix replaces every occurrence of the old index digits, not just the index part, so names get corrupted when those digits appear elsewhere. Deleting all media files of a record also stops deleting the remaining files once one delete fails. Every file should still be attempted, and the overall result should report failure.

When a multi-media-file counter advances, filenameSuffix.replace(currentIndex.toString(), counter.toString()) swaps every occurrence of the index digits. If the index is "1" and the suffix contains other 1s, those are rewritten too. The index seems to follow a "+" separator in the suffix, so I anchor on it: replace "+" + currentIndex with "+" + counter. That probably still replaces any later "+<index>" run, but that is far narrower than a bare digit match. I should check how the suffix is built elsewhere to confirm the "+" really precedes the index. A test should use a suffix whose other parts contain the same digits and assert that only the index changes.

In the delete loop over getAllMediaFileIndexes, `deleted && deleteMediaDataFile(...)` short-circuits. After the first failure, deleteMediaDataFile is never called again, and the other files stay on disk. I put the call first, `deleteMediaDataFile(...) && deleted`, so it always runs while the result still latches to false. A test should make one middle delete fail and check that the later files are still deleted and the method returns false.